The Robolectric test classes each carry their own copies of the same small UI helpers. These cover draining the main looper, polling until a condition holds or timing out, collecting the text a view tree shows, and checking whether some text is on screen. The copies have started to drift: one polling helper gives up after a shorter wait than the others. The helpers should live in one shared place that every test class uses, so behaviour stays consistent and new tests do not paste yet another copy.

In this directory test class, `waitFor` and `showsText` are static helpers. `waitFor` polls a `BooleanSupplier` for up to 30000 ms. Between checks it idles the main looper and sleeps 20 ms. At the end it idles once more and asserts "timed out" if the condition still fails. `showsText` walks the view tree and looks for a `TextView` whose text contains the string. The academic tests hold identical copies. The exams and comments tests keep their own `idle`, `await` and `texts`, and the comments tests also have a `dialog` reader. The exams `await` gives up after 20000 ms while the others use 30000, which shows the copies drifting.

I am putting all of these into one shared final class, `Ui`, in the `testsupport` package next to `TestServers`, with a private constructor. Each test class statically imports only what it uses. I am keeping `waitFor` and `await` as two methods rather than merging them, because callers pass different functional types and have different exception behaviour. `await` moves to 30000 ms, so exams gets the same timeout as the rest. In this file, `ViewGroup` and `BooleanSupplier` imports go away. `View`, `TextView`, `Looper` and `shadowOf` still seem to be used elsewhere in the file, so they probably stay, but I need to check that.

There is no new behaviour to test. What matters is that every refactored test class compiles against the shared helpers and that the existing directory, academic, exams and comments tests still pass with the same assertions.